Several composable lambda classes, including ContentBlockLambda, inherit from a project-local lambda base class and call equality checks from a project-local checks helper. The Kotlin runtime already provides both, so the codebase carries parallel copies of standard functionality, and these differ in package from one group of files to the next. I want these classes to rely on the standard Kotlin runtime base class and intrinsics for lambda inheritance and null-safe equality. The key-hash update logic and lambda dispatch must behave exactly as they do today. This reduces duplicate code and keeps the lambda classes consistent with ordinary Kotlin runtime expectations.

Today ContentBlockLambda extends lambdas.LambdaImpl, implements Function2, and dispatches on a kind value to one of several composable calls. Kinds 0 through 7 are crossfade, plainPopup, the lazy layout call, dialog, menuContent, materialTheme, stateBox and popup, and any other value emits an inline icon-and-label item. In the layout-emitting paths it casts the composer to ComposerImpl. It calls KeyHashUpdater.update only when the composer is inserting or when Checks.areEqual reports that the remembered value differs from the key (outerKey, columnKey, textBoxKey). Both LambdaImpl and intrinsics.Checks are local helpers that duplicate what the Kotlin runtime already offers.

The need is consolidation. kotlin.jvm.internal.Lambda is the runtime's base for lambda objects that implement FunctionN. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-aware equality the local Checks helper is meant to provide. I swap the base class to Lambda and replace each Checks.areEqual call with Intrinsics.areEqual, keeping the conditions otherwise identical. A narrower option would keep the local classes and only rename them, but that leaves the duplication in place, so I move to the runtime types directly. I place the Intrinsics import near the end of the import block. Order doesn't matter to the compiler.

Edge cases need a check. Kotlin's Lambda takes an arity in its constructor. I have to confirm that ContentBlockLambda's constructor passes an arity, which should be 2 for Function2. I can't tell from these hunks what LambdaImpl's constructor expected, so the super call probably needs a look. Equality must stay null-tolerant: a null remembered value compared to a non-null key must still yield "differs", so the key hash is written. Intrinsics.areEqual handles nulls the same way. The same migration applies to sibling classes such as ContentSlotLambda, OnboardingLambda and TicketScreenContent. TicketScreenContent also uses checkNotNullParameter, which must move to Intrinsics. Once nothing references the local LambdaImpl and Checks classes, they can probably be deleted, but I'll search the project first.

Tests should pin that the key hash setter is invoked when inserting, and when the remembered value differs from the key. They should also pin that it is skipped when the values are equal and not inserting. A null remembered value should count as different. Each kind still routing to its composable, and the lambda reporting arity 2, should also be covered.